The codebase has many redundant local variables: values copied into a temporary only to be used or returned once. In WebPredict, `ip` is copied into `tempIp` for no reason. These copies add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In WebPredict, `tempIp` is assigned straight from `ip` and then used only when building `CommonMonitorThread.WebInfo.webServerIps`. The first branch runs when `hmWebserverInfo` is empty and sets the field to the IP alone. The other branch appends a pipe and the IP. Between the copy and its uses nothing reassigns `ip`, so I can read `ip` directly. The hostname handling and the `hmWebserverInfo.put(hashKey, hashKey)` call stay as they are.

The same cleanup applies elsewhere: local variables that are returned at once, plain copies of a field, and loop temporaries that only rename the loop variable. I inline each one, or rename the loop variable so the extra local can go. I keep each expression exactly as it was so the order of evaluation and the output do not change. No behaviour changes. A test could check that the second IP added is stored as the first IP, a pipe, then the second.